In the Bsf3003 tests, every test opens the form the same way. It fills the key-word, middle and chapter search fields, then runs "檔案 > 讀取資料...". Those five lines are copied into each test, and only the key word and chapter values change. The repetition hides what each test is really checking and makes the next test tedious to write. The tests should state only the key word and chapter they read with, and their behaviour should stay the same.

Right now readThenUpdateWritesTheChapterWithColonsForTheSelectedRows and rowsWithEmptyColumnsPrint each build a new Bsf3003 and set m_ftxtss1, m_ftxtss2 and m_ftxtss3. They then call GoldTest.menu with "檔案", "讀取資料...". The middle field is always "%". The first field is "%" in one test and "Joy" in the other, and the third field is "%" in both. I plan to move that sequence into a small package-private helper, read(keynac, chapter), which returns the loaded form. Each test then starts with a single call whose two arguments are the values the test actually depends on. I don't give the helper a parameter for the middle field, because no test varies it. If a future test needs to, adding the parameter then is cheap. I want the same helper shape in Bsf3002Test, so the two suites read alike. That file uses a chapter pattern other than "%", "羅%", which is why chapter is a parameter and not fixed to "%".

The assertions don't change. The first test still expects 3 rows and the Joy test still expects 1 row. Keeping the row counts the same is the check that the refactor kept the queries the same. I need to make sure the helper sets the fields in the same order and runs the menu action last, so each form is in the same state before the assertions run. Each test still calls dispose on the form it gets back, since the helper only creates it.